When the device language is Turkish or another locale with special casing rules, the currency string sent on item unlock can be lowercased incorrectly. "CREDITS" becomes a dotless-i variant that the server probably won't recognise, so unlocking with credits fails for those users. The same risk applies to the language code sent by the language download and restore workers. These identifiers should be lowercased the same way on every device.

Right now every unlock call in ShopSoundsFragment builds the spend argument with CurrencyTypes.CREDITS.toString().lowercase(Locale.getDefault()). That covers both the activation-object dialog and the selected-item dialog. The value is an internal token sent to the backend, not text for the user, so lowercasing it with the user's locale is wrong. Under a Turkish locale, the capital I in CREDITS lowercases to a dotless ı, and the token no longer matches what the server expects. Dropping the lowercase call and hard-coding "credits" would also work, but I'd rather keep the enum as the single source. Passing Locale.ROOT is the smallest fix that gives the same result on every device.

The same pattern shows up in ShopAvatarsFragment, ShopBackgroundsFragment, ShopPurchasingFragment, ItemDescriptionActivity and ItemAvatarDescriptionActivity. It also appears in the "lang" form field of DownloadLanguageWorker and RestoreLanguageWorker, so I'll switch all of them together. A test should set the default locale to Turkish (tr) and check that the spend argument passed to unlockItem is exactly "credits".